The shared network request helper in androidx.appcompat.widget has the unclear name r4_2. Every screen that loads data constructs it, including DMTTransactionHistory, CartActivity, WalletSummary and HomeFragment. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, and request behaviour must stay exactly the same.

DMTTransactionHistory builds an encrypted parameter map that always includes transaction_id, even when the field is empty. It then constructs r4_2 with the context, the activity, ApiUrls.DMT_TRANSACTION_HISTORY, the params, itself as callback and Boolean.FALSE, and calls b() to start the request. The same pattern repeats in CartActivity, MoneyTransferAEPS1, EcommerceFragment, WalletSummary, MobileTextWatcher and HomeFragment. Some of these keep a local variable typed as r4_2. I want to rename the class to ApiRequestTask, since that describes its role.

This is a pure rename. The constructor argument order, the boolean flag and the b() entry point all stay as they are. Renaming b() would touch many more call sites at once, so I leave it for later. Every import and every declared variable type has to move together, and the files not covered here still need a check. Otherwise the build breaks on an unresolved symbol. A compile of the whole project is the main test. After that, a quick check that the transaction history, cart and home balance loads still reach their callbacks would catch anything missed.